The gallery's adapters, photo viewer fragment, image loader and ad slide-out code are hard to read because many names mislead or say nothing. A field holding the image loader is called a cache. The photo's largest-zoom value is called "viewer options", both as a field and as a fragment argument key. An animation listener is named as if it were an executor, and the loader's executor is named as if it were a thread. Locals are called view1, as1, s2 and similar, and one method builds a string that is never used. I want every name to say what the thing is, with no change in behaviour.

Today GalleryAdapter keeps its ImageLoader in a field named bitmapCache. The constructor first sets that field to null and then assigns it from ImageLoader.create, and its parameters are named gallery51986 and context1. In getView the working cell is view1 and the holders are thumbnailholder and thumbnailholder1. The path is built with an explicit StringBuilder, and getItemId casts the position to long. None of this is wrong, but each name makes a reader stop and check what the thing really is. The cache name is the worst, because the adapter really does work against a BitmapCache behind the loader, so the wrong name points at the wrong layer.

The same problem spreads across the photo screen. Gallery51986_Content documents its float as "the largest zoom of a page's photo", yet calls it viewerOptions. GalleryPagerAdapter passes that value into PhotoViewerFragment.newInstance. The fragment stores it under the "viewerOptions" key and then assigns it to photo.maxZoom. I will rename the field, the parameter and the bundle key to maxZoom, so that the value has one name from the activity all the way to the ImageViewTouch. In the pager adapter I will also rename the string arrays as, as1 and as2 to files, titles and captions, and drop the temporary copies s1, s2 and the local alias of content. instantiateItem builds a string from the position and content.visible, stores it in obj, and then reuses obj for a WeakReference. The string is never read, so I will remove it and give the reference its own typed local, oldReference. In ImageLoader, loaderThread becomes loaderExecutor, since it is a ThreadPoolExecutor and not a thread. In AdNetworkBase, the SlideOutAnimationListener local called executor becomes listener.

I considered a larger cleanup, such as extracting the repeated "Gallery51986/gallery_422792_89374_51986/" prefix or merging the two duplicated slide-out blocks in AdNetworkBase. I am keeping this purely to renames and trivial simplifications. That way it can be reviewed as having no behaviour change, and structural work can follow separately.

I need to check that each edit really preserves behaviour. Replacing the StringBuilder with string concatenation gives the same path. Returning the int from getItemId widens it implicitly, just as the cast did. Dropping the first null assignment to the loader field is harmless, because the field is set later in the same constructor before anything can read it. The removed string in instantiateItem had no side effects beyond reading a boolean. In the constructor, renaming the parameters to gallery and context means they now shadow the fields, so the assignments must use this.gallery and this.context.

The one rename that is not purely local is the bundle key. Fragments recreated from saved state keep their old arguments. If any saved state written under "viewerOptions" could be restored after an update, getFloat("maxZoom") would return its default of 0. That is probably not a real risk across an app upgrade, but I want to give it a thought before settling on the new key.

For tests, I want getView to return null for a negative position. A fresh cell should carry a ThumbnailHolder sized to gallery.thumbnailSize. A reused cell should be returned as is. While a load is pending, the thumbnail's tag should equal the full prefixed path, and it should be cleared after a synchronous cache hit. getItemId should return the position. On the pager side, a test should confirm that a created PhotoViewerFragment gets the content's largest zoom (3 by default) as photo.maxZoom, and that repeated instantiateItem calls for one position clear the previous weak reference.